Several handlers in the web fragment assign a value to a local variable and use it only once, on the very next line. This happens in the toolbar message handling for the right menu text and the arrow visibility, in the WeChat Moments and WeChat friend share branches that start the share-image download, and in the two image-download tasks' background methods. The extra locals add noise and make the code harder to scan. The wanted outcome is the same code without these single-use variables, with behaviour left exactly as it is. This is part of a wider cleanup of similar patterns across the app.

Right now the message handler for showRightIcon converts msg.obj to a string, stores it in rightText, and passes that to mToolbar.setRightMenu. The isShowArrow case casts msg.obj to Boolean, stores it in showArrow, and passes it to mToolbar.isShowArrow. Both WeChat share branches build a TaskShareImage into a local and call execute with shareModel.getImgUrl() on the next line. Both download tasks copy params[0] into urlImage before calling downloadBitmap, then assign the result to shareBitmap in one task and bitmap in the other. None of these locals is read again, so each can be inlined into its single use.

Inlining keeps the order of evaluation. In each case the local is assigned and then read straight away, with nothing in between. The edge cases stay the same as well. A null msg.obj still throws on toString() or on auto-unboxing the Boolean. A non-Boolean obj still throws ClassCastException. Since the casts are kept, unboxing still happens at the call into isShowArrow. The task object is never kept anywhere, so creating it anonymously changes nothing. I am not adding null checks or renaming anything, because this cleanup is about removing clutter only. I am not touching the surrounding code either, such as the gson parsing or the isInstall checks.

The same pattern appears in other files and is being tidied there too: the PNG-to-Base64 helper, a RecyclerView adapter's view-holder creation, a pager adapter setup, and a network check that also drops a now-unused JSONArray import. No new tests are needed. Existing behaviour tests for toolbar messages and share flows should pass unchanged. A compile plus a quick run of the two WeChat share paths would confirm that nothing changed.